When a server response can't be parsed as the expected JSON type, or parses to nothing, the response callback crashes the app instead of handling it. A bad or empty body should be reported as a request failure or passed on as an empty result, not crash.

At the moment the success path in JsonResponseCallback hands jsonStr straight to JSON.parseObject with the target type. It then calls body.toString() in a log line and goes on to use the body with the current activity. Malformed JSON makes fastjson throw JSONException, and that escapes the callback. An empty or literal-null string probably yields null, and then body.toString() throws a NullPointerException. Either way the app crashes.

I'll wrap the parse in a try/catch for JSONException and route it to onFailure with a generic "请求失败" message, then return. Callers already handle that path, so it beats adding a new error channel. A null body goes to onSuccess(statusCode, null) early, before the logging and activity handling, so subclasses still get notified. That means the onSuccess overrides should probably be checked for null tolerance. A test should pin down three cases: invalid JSON reaches onFailure, a "null" body reaches onSuccess with null, and valid JSON behaves as before.